The HTTP servlet instrumentation config still binds the web-service exit point through the old `WebServiceExitPoint` class. The other instrumenters have moved to the consolidated interceptor classes, so this config is out of step with them. The exit-point pointcut should register and bind the current web-service exit interceptor. This keeps this instrumentation path working with the rest of the interceptor set.

Right now `HttpServletBciConfig` does two things with `WebServiceExitPoint`. During setup it registers the class with `InterceptorClassRegistryBoot.bindClass`. In `bindExitPointPointcut` it also builds an `InterceptorBinding` for it on a `MethodMatcher` that matches `exitPointMatchAttribute` against `exitPointMatchValue`. Elsewhere in the project, bindings are being moved to the newer interceptor classes: `ServletInterceptor` in the web-services instrumenter, `WebSocketExitInterceptor` in the transaction monitor service, and `MethodTrackingInterceptor` in the second registrar. This config is one of the places still using an old name. The fix is to switch to `WebServiceExitPointInterceptor` in both places.

I'll change the registry bind and the pointcut binding together. If I changed only one, the binding would name a class the boot registry never registered, or the other way round. The matcher, the typed-call registration and the other two bound interceptors stay exactly as they are. I still need to check that `WebServiceExitPointInterceptor` resolves from this package, since an import may be needed, and whether anything else still refers to `WebServiceExitPoint`. A test should check that after setup the registry holds `WebServiceExitPointInterceptor` under its class name. It should also check that the delegate receives one binding for that class on the exit-point method matcher.